The list fragments in the app are hard to read and maintain. The method that fetches a page of posts is called `delete_order`, although it deletes nothing. The cached JSON strings for the "newposts", "weektop", "monthtop" and "alltop" keys sit in fields named `str1` to `str4`. Preferences are opened with a bare `0` as the mode. Anyone reading the code has to work out which string holds which ranking and what the request method does. I want these names to say what they mean, consistently across the fragments, with no change in behaviour.

In this fragment, `readCacheData` opens the "data" preferences with a literal `0` as the mode. It reads five strings: "focusimg" into `strimurl`, and "newposts", "weektop", "monthtop" and "alltop" into `str1` through `str4`. It then calls `readCache`. `readCache` uses only `str1`. If that string is not empty, it parses it as a `Main_Return_List`, builds an `mAdapter` and sets it on the list. Either way it then calls `delete_order`. Despite its name, `delete_order` is the request method. It cancels any request still in flight so that only the latest `pageNumber` answer reaches the list. The pull-down listener calls it after raising `pageNumber` for load-more, and after resetting it to 1 for refresh. `judge_from_cache` also calls it when any of the three connectivity checks passes.

The trouble is only naming. The name `delete_order` suggests a destructive action. The names `str1` through `str4` force the reader to map each one back to its preference key. It is worse in `judge_from_cache`, whose parameter is called `str4` and so shadows the field holding "alltop". Yet the method parses that parameter as a `Main_Return_List`, the same type `readCache` uses for "newposts". A reader could easily believe this fragment shows the all-time ranking. The sibling fragments (`Always_Framger`, `Weekly_Best_Framger`, `Monthly_Best_Framger`) use the same field names and the same misleading method name, so the fix has to be the same everywhere.

I am renaming rather than restructuring. It would be tempting to drop the three unused fields here, or to pull the shared cache-reading into one helper, since every fragment reads all four keys. That would change what the code touches, and it would mix a behaviour change into what should be a pure readability step. So I keep all four reads and give them key-derived names: `newpostsJson`, `weektopJson`, `monthtopJson` and `alltopJson`. `delete_order` becomes `requestPage`, which matches what the comments already say it does. The `judge_from_cache` parameter takes the name of the key this fragment actually parses, so it becomes `newpostsJson`. It still shadows the field of the same name, so the method body needs no other edit.

The mode argument becomes `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. `MODE_PRIVATE` is 0, so the file opened and its access mode stay the same. `Weekly_Best_Framger` and `Monthly_Best_Framger` already use the constant, and `Always_Framger` switches to it too. I also update the doc comment on `readCacheData`, which names `str1`, so it matches the new field name.

Everything that calls the old names has to move together. That means the calls in `onLoadMore`, `onRefresh`, `judge_from_cache` and `readCache` here, plus the equivalent calls and `Cache_Data`/`judge_from_cache` parameters in the other fragments. Because `delete_order` is private in each fragment, nothing outside a fragment should break. Whatever calls this fragment's `judge_from_cache` still deserves a quick look, to confirm it passes the "newposts" string the new name promises. The `System.out` labels that still print "str1" in the sibling fragments are only log text, and I leave them alone.

A test should confirm that nothing changed in behaviour. With "newposts" holding valid JSON, loading the cache should still fill the adapter from that entry and then issue exactly one page request. With it empty, the list should stay untouched and the request should still go out. Refresh should still reset `pageNumber` to 1, and load-more should still increase it before requesting. Offline, `judge_from_cache` should still parse the string it is given and not send a request.